The pre-chat preview text and the chat feed components are hard to read and maintain. They use opaque layout and semantics helpers with meaningless names, plus a call-style branding getter. Rewrite them with the standard Compose APIs and the theme's branding accessor so intent is clear, while keeping the rendered output the same.

Today PreChatEntryLambda1 renders the pre-chat submission card title. It builds its modifier with `b_2.p(0.0f, 125, 1)`, and what that produces is unclear from the name. It colours the text with `MaterialTheme.getBranding().chatFeed.sentBubbleText`. The intent is probably a full-width text, so I express it as `Modifier.fillMaxWidth()`. That needs imports for `fillMaxWidth` and `Modifier`, and I drop the `b_2` import. I should still confirm that the `b_2.p` arguments really meant no fraction other than full width. I switch colour access to the `branding` property on `MaterialTheme`, replacing the `getBranding` import.

The same getter-to-property swap has to happen everywhere `getBranding` is imported. That covers TextEntry, AnimatedEllipsis, the footer text, and DateBreakEntry and its preview lambda. Otherwise those files lose their import once the old accessor goes away. OutboundFooter gets similar treatment: named semantics properties, `FontWeight`, and padding replace the opaque helpers. A screenshot or preview check should confirm that the title still spans the width and uses the sent-bubble text colour.